On the forgot-password OTP sheet, if the verify-OTP request fails, the progress indicator keeps spinning and the user gets no message, so the sheet looks frozen. A failed request should stop the spinner and show an error asking the user to try again. Opening the reset sheet should also not crash if the fragment has been detached from its activity.

When the user submits the OTP, the code copies the stored request JSON, adds the "otp" field, sets isShowProgress to true and calls sendRegisterationVerifyOTP. The onRequestFail callback is empty, and the comment at the call site even says so: a network or server failure leaves isShowProgress true and errorField untouched. I will make onRequestFail clear isShowProgress and set errorField to "Unable to verify otp. Please try again." That is the same pair of observable fields the success path probably uses, so the binding needs no new state. I will also trim the call-site comment so it no longer claims the failure path leaves the spinner on.

The success path builds BmForgotPasswordResetFragment and calls getActivity().getSupportFragmentManager(). If the response arrives after the sheet is detached, getActivity() returns null and that call crashes. I will return early when it is null, skipping the reset sheet, since there is no host to show it in. A test should check that a failure callback leaves isShowProgress false with the error text set, and that a success callback with no activity does not throw.